Intent extras, fragment arguments and preference keys are spelled out as repeated string literals across the app. In WelcomeScreenFragment, the "page" argument is typed separately where it is written and where it is read, and a comment keeps them linked. A typo in one copy would quietly break the pairing. The keys should be defined once and shared by every reader and writer.

Right now create() puts the page number into the arguments Bundle under the literal "page", and onCreate() reads it back with getInt("page"). The only thing tying the two together is a comment saying "page" is ARG_PAGE. That suggests an ARG_PAGE field already exists and is simply not used. If either literal drifts, getInt returns 0 and every page renders as the first page, with no error. The same kind of duplication runs through the rest of the app. "Custom Local Key", "articleId", "Extra View Title", "First Launch" and the category extras are all copied between senders and receivers.

In this fragment I'll use ARG_PAGE on both the put and the get, and drop the comment that no longer needs to explain the link. I'll keep the key local to the fragment, because only this class uses it. Elsewhere the keys cross class boundaries, so they move to shared Constants entries. The stored and sent values must stay the same strings so that saved preferences keep working. A test should build the fragment through create(n, topic) and check that pageNumber comes back as n.